When a course meditation plays to its end, the app often credits the wrong track. It uploads statistics for it, unlocks the next meditation and opens the share screen based on whatever is playing at that moment. The completion should always be handled for the track that actually finished, so progress and statistics stay correct.

Right now sendCompletion broadcasts only the completion type. The receiver's onCompletion then asks SnailApplication.musicService.getCurrentUnique() which track it was. The completion listener, though, has already called onTrackCompleted or advanced per the play mode before broadcasting. By the time the broadcast arrives, the service may be on the next track, so the album lookup and statistics can hit the wrong unique. The fix is to capture the unique in the listener before the service moves on, through getTrackUnique, and carry it in the intent under a new extra. An alternative is to read the unique earlier in the receiver, but that still races with the service, so the broadcast has to carry it.

sendCompletion's signature changes, so every caller needs updating, and probably there are more than the listener. Other receivers that rely on the current unique need a look. The receiver should stash the extra in onReceive before delegating. A test should play a course meditation to its end, check that the statistics upload names that meditation's id, and check that the next one unlocks.